The blood pressure statistics screen builds its day/week/month pager through an unclear call, `L()`, rather than the activity's fragment manager. The screen should get its pages from the standard support fragment manager, like the other statistics and guide screens, so it builds and behaves predictably.

Right now the activity calls `L()` once as a bare statement and again to feed the pager adapter, which receives the day, week and month fragments. What `L()` returns is unclear. The adapter needs a `FragmentManager`, and `getSupportFragmentManager()` is the documented way a `BaseActivity` provides one. The heart rate statistics screen and the user guide screen use the same pattern, so I'm making the same substitution there, along with their `OnPageChangeListener` overrides (`onPageSelected`, `onPageScrollStateChanged`) and `addOnPageChangeListener`. I'm also adding a plain `FragmentPagerAdapter` subclass, `FragmentsAdapter`, that backs a fixed fragment list and has a `setFragments` refresh.

I'm keeping the standalone call too, now as `getSupportFragmentManager()`. It has no effect and I'm not restructuring around it. It still needs a look whether anything else in the project calls `L()`. A test should check that the pager shows three pages in day, week, month order and starts on the day page.